The Program class still uses variable names that say nothing about what the values are. In toString, the start and end DateTime values are called yourdate and enddate. In the notification code, the text that builds a PendingIntent request code is called spendingInt, and the parsed integer is called spi. That naming makes the alarm scheduling and cancellation logic hard to follow, and the scheduling has to match the request codes rebuilt in deleteNotifications exactly. Please give these locals names that describe their purpose, and leave the behaviour exactly as it is.

The toString method in Program wraps startDate and endDate in Joda DateTime objects and prints them with a "dd MMM" formatter. The comment notes that a null Date is treated as the current instant, so an unset date prints as today. It then appends the difficulty, the breathing level and the days list. Those two DateTime locals are named yourdate and enddate. The first name carries no meaning at all, and the second does not match how the fields are written.

The larger problem is the request-code handling. deleteNotifications concatenates the day index i and the slot index j into a string. The scheduling code does the same with day.dayCount and a literal slot number from 0 to 4. Both call the string spendingInt. The scheduling branches also parse it into an Integer named spi and pass that to PendingIntent.getBroadcast. Cancellation only works because the two sides produce identical codes. The existing comments already explain the scheme: day 3, slot 0 gives 30, and day 14, slot 4 gives 144. But the variable names hide that the value is a request code at all.

My plan is a pure rename. The DateTime locals become startDateTime and endDateTime. The string becomes requestCodeText in every place it appears. The parsed value in the scheduling branches becomes requestCode. I am deliberately not extracting a shared helper to build the code. A helper would be a reasonable next step, given the five near-identical branches and the duplicated construction in deleteNotifications. However, it would change structure, and the goal here is readability with no behavioural risk. deleteNotifications keeps its Integer.valueOf call while the scheduling branches keep Integer.parseInt. Both yield the same int once passed to getBroadcast, so I leave them as they are.

There are edge cases to keep in mind even though nothing changes. The concatenation String.valueOf(day.dayCount) + 0 relies on string concatenation, not addition, so the slot digit is appended. Renaming must not alter that expression. Every branch must still use its own slot literal from 0 to 4, because deleteNotifications rebuilds exactly those codes. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the SDK_INT > M check for setAndAllowWhileIdle stay untouched. In toString, the null-Date behaviour is unaffected, because only the names of the wrapped objects change.

The same cleanup is happening in sibling classes. Day.toString has a DateTime named bookDate that becomes startOfDay. DayView has DateTime names that misdescribe the session windows, and those are being tidied up alongside this. Every renamed local in Program is block-scoped within its method or branch. Each scheduling branch declares its own requestCodeText and requestCode, so the names cannot clash across branches and nothing outside the class refers to them.

No new behaviour needs a test, but one would guard the rename. It should pin down that, for a given day count and slot, the request code used when scheduling equals the one rebuilt during cancellation. Examples are 30 for day 3, slot 0, and 144 for day 14, slot 4. A second assertion could check that toString still prints both dates in "dd MMM" form followed by the difficulty and breathing text, unchanged.